When the look-and-feel loads its main image and its centered image, the input streams it reads from are never closed. Repeated theme or image loads therefore leak file handles and other resources. Each stream should be closed once its image has been created, and a failure to close should not break image loading.

In the image-loading code of LookAndFeel, the main image is built from the stream `is` through MediaTracker.createImage. The code then sets `is` to null without closing it. The centered image works the same way: env.createImage consumes the stream and it is left open. The references are dropped, but the underlying streams are probably released only whenever garbage collection gets to them. That can exhaust handles or keep files locked. The fix is to close each stream right after its image has been created.

I use an explicit close wrapped in try/catch for IOException rather than restructuring the code into try/finally. That keeps the change small inside a method that is already deeply nested. A close failure is only logged through PGUIUtilities.log when Env.DEBUG is set, so it never interrupts loading. In the main-image path, `is` can be null, so the close needs a null guard. In the centered path the stream has already been used in that branch, so no guard is needed there. A test should check that both streams are closed after loading and that a throwing close still produces the image.